The token configuration loader and writer in TokenConfigManager use local variable names that mislead anyone reading them. The config string is called `network`, the cache file is `walletFile` with a `walletSb` builder, and the write path is `nodePath` with a `nodeBufferedWriter`. None of these deal with networks, wallets or nodes. They deal with the token config JSON. A maintainer tracing the cache-versus-asset fallback or the cache write keeps stopping to check whether wallet or node data is involved. The names should describe the token config, and nothing about how the code behaves should change.

In `loadConfigFromStorage`, the code reads the cached server copy first. If that comes back empty, it falls back to the asset file, then hands the result to `parseConfig`. The string carrying that result is named `network`. `readCachedConfig` builds a path from the files dir and `CONFIG_FILE_NAME` and holds it in `walletFile`. It appends each line into `walletSb`, returns "" when the file is missing, and catches IOException and NullPointerException. The writer takes the files dir as `nodePath` and writes `configJson` to "/token_config.json" through `nodeBufferedWriter`. These names were probably carried over from similar wallet or node storage code. They now suggest this class touches wallet or node data, which it does not.

I'm renaming locals only: `network` to `config`, `walletFile` to `configFile`, `walletSb` to `sb`, `nodePath` to `path`, and `nodeBufferedWriter` to `writer`. Each is a method-local variable, so nothing outside these methods refers to them and no other file needs to change. I'm tempted to go further and make the writer build its path from `CONFIG_FILE_NAME` instead of the hardcoded "/token_config.json", since the comment there already says the two paths must match. That would change what gets written, though, and belongs in its own change with its own check that the constant's value really equals that literal. Here I leave the literal and the existing comments as they are.

The one thing to watch is shadowing. In `readCachedConfig`, `path` already names the full file path. In the writer method, the new `path` holds only the directory. These are separate methods, so there is no clash, but I need to keep the string concatenation on the writer side exactly as it is now. No test should need to change. Existing coverage of cache-first loading, asset fallback and the write should pass untouched, and a quick compile confirms no leftover reference to an old name.